The Room DAO implementation for serial_entity (SerialDao_Impl), and other code that talks to Kotlin, uses types with unclear names (gm.g_2 and km.c) where Kotlin's standard Unit and Continuation types belong. This makes the DAO signatures hard to read and hard to check against the SerialDao interface and the coroutine calls made through CoroutinesRoom. I want these methods to use the standard Kotlin types everywhere, so the code reads and links like ordinary Room output. Insert, batch insert, delete-all and read behaviour must stay exactly the same.

SerialDao_Impl has three write methods: insert, insertAll and deleteAll. Each one passes a Callable to CoroutinesRoom.execute with the transaction flag set to true. Inside the callable it begins a transaction, does its work, marks the transaction successful and returns a unit value. The finally block ends the transaction, which rolls it back if an exception skipped setTransactionSuccessful. deleteAll also acquires the shared prepared statement before the transaction and releases it in the finally block. getAll builds a RoomSQLiteQuery with no bind arguments and runs the read off the transaction executor. Today every one of these signatures uses km.c for the continuation parameter, the writes use gm.g_2 for the result type, and the writes return g_2.a.

What those two names stand for is unclear from the code. In context they play the roles of kotlin.coroutines.Continuation and kotlin.Unit. The SerialDao interface is probably a Kotlin interface with suspend functions, and the compiler exposes those to Java as methods that take a Continuation and return Object. An implementation written against other type names is hard to match against that contract. It may not link cleanly against the real kotlin-stdlib types that CoroutinesRoom.execute expects.

The fix is to use the real types directly. I import kotlin.Unit and kotlin.coroutines.Continuation and drop the two unclear imports. I type each Callable as Callable<Unit> and return Unit.INSTANCE from the writes. The continuation parameter becomes Continuation<? super Unit> on the writes and Continuation<? super List<SerialEntity>> on getAll. One alternative is to keep the unclear names and add a note saying what they mean, but that leaves the type mismatch in place. Another is a local adapter type, but that adds a layer Room itself never uses. Using the standard types is the smallest change and makes the file look like ordinary Room-generated Java.

The control flow has to stay as it is. That covers the order of beginTransaction, setTransactionSuccessful and endTransaction, acquiring the delete statement before the transaction and releasing it after endTransaction, the true flag on the writes, and the false flag on getAll together with its cancellation signal. insertAll still writes the whole array in one transaction, so an empty array commits with nothing inserted and a failure on any element rolls back the batch. The comments describing these points stay accurate as written.

The same substitution applies elsewhere. SelectionFilterDao_Impl has the same write pattern and gets the same treatment. Dialog callbacks in SearchHistoryAdapter, PostActionDialog and PostDetailActivity currently use sm.l_2, sm.p_2 and functions.OneArgFunction. These become kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit, so they match what DialogHelper's Kotlin API probably declares. Other DAO implementations and callers that still import gm.g_2 or km.c need a search across the project. Once nothing references the old names, the definitions behind them are probably unused, but that needs a look before anything is removed.

A test should pin down the behaviour, not the names. Calling insert through the suspend interface should store the row and complete with Unit. insertAll with several entities should store all of them, and an empty array should leave the table unchanged. A forced failure partway through a batch should leave no rows behind. deleteAll should empty the table, and a second call should still work, which shows the shared statement was released. getAll should return every stored entity, with the list column turned back into the same strings by StringListConverter. These checks against an in-memory Room database cover both the signature change and the transaction behaviour it must not alter.